The AppNavigator interface is really our Firebase analytics contract, but its methods are named as if they were navigation calls. Callers set a user property through showDialog, set the user id through navigateTo, and log events through navigateWithExtras, which misleads anyone reading or implementing it. The interface should say what it actually does.

Right now AppNavigator declares goBack, navigateTo(route), navigateWithExtras(route, extras) and showDialog(title, message). There is also a default logEvent that just forwards to navigateWithExtras. The only implementation I'm changing is FirebaseAnalyticsTracker. It maps showDialog to setUserProperty, navigateTo to setUserId, and navigateWithExtras to logEvent, and its own doc comment has to say "not a dialog". The names are simply wrong for what the code does.

I'll rename the members to match their behavior: setUserId(userId), logEvent(event, bundle) and setUserProperty(name, value). I'll also rewrite the interface Javadoc to describe the analytics calls. logEvent becomes abstract instead of a forwarding default, so there is a single method per operation. The nullable Bundle is kept, and per the tracker's comment a null bundle still logs an event with no parameters. goBack stays as it is. Every caller has to be updated: the view models, the tracker overrides, and EmmaButton, which currently passes its route through navigateWithExtras. Any other implementers of the interface, such as fakes in tests, probably need the same renames. Tests should check that each renamed call reaches the matching FirebaseAnalytics method with the same arguments.